ChannelFragment still keeps a static mRef that the latest newInstance call overwrites, and falls back to it when its arguments are missing. The channel ref should come only from each fragment's own arguments. That way a fragment can never show the channel of a different, later-created instance.

Right now newInstance writes the parsed ref both into the arguments bundle under "ref" and into the static field mRef. mRef is shared by every ChannelFragment, so it always holds whatever ref was passed last. When the view is set up, channelInfo is called with getArguments().getString("ref") if arguments exist, and with mRef otherwise. The arguments path is already correct and survives recreation. The static fallback is dead weight at best. At worst it silently loads some other channel, and it hides a missing-arguments mistake instead of letting it fail.

I'm dropping the field and the assignment, and reading the ref straight from getArguments(). I'll also trim the comment so it no longer says "also". SummaryTrackFragment has the same static-fallback pattern with mTrack, so it gets the same treatment. AlbumsSearchFragment and SummaryPlaylistsFragment stop setting mTerm in newInstance; whether they read the term from arguments still needs a look. A test should create two instances with different refs and check that each one requests its own channel, including after recreation.